The chat screen's media picker setup uses bare magic numbers: -1 for the requested orientation and 2 for the selection mode. A reader cannot tell what they mean without looking up the picker library. The doc comment on localMedia2FileBean also refers to an unclear "y()" where it means the media's date-added time. I want these spelled out with their named meanings, and the comment to match the real field, so the code is easy to read. Picker behaviour must stay exactly the same.

In ChatFragment, the PictureSelector chain passes -1 to setRequestedOrientation and 2 to selectionMode. Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1. The picker library's PictureConfig has a MULTIPLE constant for the multi-select mode, and I expect it to be 2, but I should check that in the library rather than assume it. If both values match, switching to the named constants changes nothing at runtime. That is the point: this is a readability fix, not a behaviour fix. For the same reason I leave maxSelectNum, minSelectNum(1) and the other options as they are.

The add-dynamic-circle fragment builds the same picker chain with the same literals, so it should get the identical treatment for consistency. The bulletin fragment has a stale comment mentioning an unclear "f", and it can be reworded at the same time. Here the change needs two new imports, ActivityInfo next to the existing Android imports and PictureConfig next to the existing picker imports. The localMedia2FileBean comment should say that dateAddedTime fills all three date fields, since that is what the body uses. No test is really needed beyond building the app and confirming that the picker still opens in multi-select mode without locking rotation.